The group detail screen shows several counts: days left, my recitation count, number of joiners, the group total, and the "total / target" progress line. These should be formatted the same way as counts elsewhere in the app, such as the total-users and target figures on the edit-challenge screen. Today they go through the general number formatter, so they can look different from count figures on other screens. I want every count on the group detail screen to use the app's count formatting.

When this fragment binds the group, it passes each figure through NumberFormatter.format. That covers the days-left value, which is computed from getEndedAt() minus the current time and cast to int. It also covers my times, or 0L when getMyStats() is null, and getTotalUsers, getTotalTimes and getTarget inside the joiner, total and progress strings. The edit-challenge screen formats its mantra total users and target in the same general way. I want all of these to go through a count-oriented entry point, NumberFormatter.formatCount. That is one clear call that means "this number is a count", and it avoids tuning format itself, which other, non-count callers probably rely on.

formatCount has to accept both the int days value and the long values (the 0L literal, and probably the getTimes and total getters). So it needs overloads or a long parameter that takes the int through widening. I need to check this against the getter return types. When the group has ended, the days-left text is still the literal "0" and is not formatted. That is harmless for zero, but it is worth noting. The progress-percentage code below keeps depending on getTarget() being non-zero, and that does not change here.

Alongside this screen, EditChallengeActivity needs the same switch for its total-users and target text, so both screens agree. I should also search for any remaining format calls on count values. A test should pin down formatCount's output for zero, a small number and a large number that needs grouping or abbreviation, for both int and long inputs. It should also check that a null getMyStats() still shows the formatted zero.